The shared static fields in AppState have names that do not say what they hold. comboBox holds the exclusion tab's result table, and checkBox holds its filter panel. The other tabs' fields have the same problem. Code that reaches across tabs is hard to read and easy to get wrong. Rename every field to describe the widget it holds and the tab it belongs to, with no change in behaviour.

In FilterPanel, the filter refresh and the exclude-all and include-all handlers all reach the exclusion tab's ResultTable through AppState.comboBox, and the two handlers then cast its model to ItemTableModel to read each slot column. The name is misleading because the field is a table, not a combo box. Its sibling checkBox is really the FilterPanel, and gearSet, state, slotGear and the others are just as opaque. Nothing is broken, but anyone reading these handlers has to look up what each field is. I rename the fields in AppState to exclusionTable/exclusionPanel, fixedTable/fixedPanel, decoExclusionTable/decoExclusionPanel and charmTable/charmPanel.

In this file only the three comboBox uses change, to exclusionTable. The logic, the casts and the six-slot loops stay as they are. Every other reference has to follow: FilterContainer, FilterMainPanel, RowSelectionListener, and probably other classes I still need to find, since a missed one will fail to compile. The existing tests, such as ExclusionTabTest and SavedSettingsTest, already drive the table and panel through these fields. Updated to the new names, they should pass unchanged, and that confirms the change is a pure rename.